Playing a saved dars and streaming one online ("Play Online") each carry their own copy of the steps that hand a track to the player service. These steps are binding once, stopping the previous track, passing the path, index and FAB flag, starting the service, registering the progress receiver and switching the button to pause. The copies can drift apart, and a fix made to one path is easy to miss in the other. Both paths should share one implementation, and what the user sees on either path should stay exactly as it is today.

Today the branch in the play method that finds the mp3 under storagePath does several things. It binds myPlayService if bound is false, builds the file path, clears songEnded and calls savePlayedPosition. It then calls releasePlayService, puts sentAudioLink, sentAudioNum and isFABYes on serviceIntent, and calls startService inside a try/catch that sets playing. Finally it registers playbackReceiver for preferences.seekProgressKey, marks playbackReceiverRegistered and sets the pause icon. playOnline runs the same sequence with darsUrls[position] as the path and clears songEnded at the end. Only the source string differs between the two.

I'll move that sequence into one public method that takes the audio path, either a file path or a URL. Both callers will use it. The file branch keeps its own songEnded reset and savePlayedPosition call before it, because the saved index has to point at the dars now starting. playOnline only passes darsUrls[position] and clears songEnded afterwards, in the same order as now. Another option is a boolean parameter that picks online or local inside one method. That would pull darsNames, darsUrls and the position lookup into the shared code, which gains nothing, since the path string is the only real difference. The comments about the bound flag and about releasing before re-registering belong with the shared code, so they move there.

One small ordering change: in the file path the bindService call now runs after savePlayedPosition instead of before it. Binding is asynchronous and onServiceConnected sets bound again later, so I don't expect any visible effect. Still, it's worth a quick check that savePlayedPosition doesn't rely on the binder. The part of playOnline between the extras and the receiver registration probably already has the same try/catch around startService. I need to confirm that, so that the merged method keeps setting playing only when the start succeeds.

A test should cover both paths. Playing twice in a row should leave exactly one receiver registration and one bind. Each path should send the right sentAudioLink and sentAudioNum, and the pause icon should show afterwards. After a finished dars, the local path should save the current index and not the next one.